When line items are turned into cart items, one unlocked custom item variation (anything but a gift card) unlocks every later item in the loop as well. Regular items after it lose their locked configuration and ticket-printed state. Only the custom item itself should be unlocked.

Inside the loop in toCartItems, when an itemization is a CUSTOM_ITEM_VARIATION whose backing item is not a GIFT_CARD, the code assigns isLocked = false. isLocked is a variable shared across the whole loop. The exception is meant to apply to that one item, but the assignment is never undone. Every itemization processed after it gets lockConfiguration(false) and hasTicketPrinted(false), even an ordinary locked item. The result depends on the order of the items, which is clearly not intended.

I could reset isLocked at the end of each pass, but that is easy to break with a later continue. Instead I'll leave isLocked untouched and compute a per-item itemLocked: it is isLocked, and false when the custom-variation exception applies. Both builder calls then use itemLocked. Gift-card custom variations keep the incoming lock state. A test should put a custom variation first and a normal item second in a locked cart, and assert that the second stays locked.